The no-internet retry dialogs in the artist, album and playlist screens each import a retry interface from a different place (app.callback, app.common, callback), all spelled RetryCallback with an onRetry method. We want every screen to use the single retry interface from the view.fragment package. That way there is one contract to maintain and dialogs behave the same everywhere.

Today FragmentMyArtist imports app.callback.RetryCallback and builds NoInternetDialog with anonymous objects that override onRetry to call loadArtists. This happens in three places: two error-code branches and the no-connectivity path. Sibling fragments pull RetryCallback from app.common, which is only a typealias to callbacks.RetryCallback, or from callback directly. So the same idea is spread across several names. I want all of them to use com.evranix.masterPackage.view.fragment.RetryAction, whose method is retry. NoInternetDialog probably needs to accept that type as well, and that still needs a check.

I import RetryAction under the alias RetryCallback. That keeps the object-expression bodies almost unchanged, and only the override name moves from onRetry to retry. Renaming every usage would add noise for no gain. Behaviour has to stay the same: each retry still calls loadArtists, which resets pagination and rebuilds the LiveData. Once every consumer has moved, the app.common typealias for RetryCallback can go, leaving only CompletionListener. The remaining old interfaces and their other users still need a look. A test should show that tapping retry in each dialog runs the load again, both in the error-code branches and in the offline path.